Tapping a registry item to reserve or unreserve it goes through a click handler full of unclear one-letter calls such as k(), a(), K() and w(). These do not match the RecyclerView and Firestore methods the rest of the adapter uses. The toggle should use the standard calls so it builds and is readable. Purchased items must still be left alone.

In ReservationStatusAdapter the click handler reads the tapped row through k(). If the item's "purchased" flag is missing or does not parse as true, it works out the new reservation value: true, unless "reservation" is present and parses as true. It then writes that value to the registry document under events/event{eventNumber}. Everything else in the class speaks the normal API: it extends RecyclerView.Adapter and chains collection("registry") and addOnSuccessListener. Only k(), a(), K() and w() have unclear names. I read them as the holder's adapter position and Firestore's collection, document and update, because their place in the chain only makes sense that way. I'm renaming them in place and leaving the logic alone; a rewrite would only add risk.

The toggle must behave exactly as before. A purchased item is never touched. A missing or unparsable flag counts as off, so the first tap turns reservation on. Only the "reservation" field is updated. getAdapterPosition() can return NO_POSITION if the row is being removed, which probably deserves its own look. The same kind of cleanup is going into the other adapters and fragments. A test should tap an unpurchased row twice and check the stored flag flips each time. It should also check that tapping a purchased row sends no write.